The way ChestnutClient's native callbacks reach the app's main handler no longer fits how AppLifecycleController exposes its singleton and handler. Update the history-clearing and browser-data-clearing callbacks so they keep posting ClearHistoryTask to that handler, with no change in behaviour.

Three callbacks in ChestnutClient post a new ClearHistoryTask through AppLifecycleController.getInstance().handler: clearBrowsingHistoriesNativeCallback, removeBrowsingHistoryNativeCallback, and the history bit of clearBrowserDataNativeCallback. AppLifecycleController is moving to a static instance field with a field named mHandler, so each call site has to read AppLifecycleController.instance.mHandler instead. This is a mechanical rename that goes along with similar renames elsewhere, such as SearchTagManager's enabled field and the getActivity() call in BookmarkEditListener. I keep the order at each site: the post comes before DatabaseHolder.clearHistories or the delete, because the comment relies on the task running after the clear has been issued.

One edge case: reading the static field directly skips any lazy creation that getInstance() may have done. If instance can be null when these callbacks fire, this would throw, so I still need to check where instance is assigned. Any other callers of getInstance().handler need the same update. A test should check that each callback still posts exactly one ClearHistoryTask to the controller's handler and still clears the database.